The DAO accessors on AppDatabase are named after unrelated things. mapDao returns StopAttributeDao, routeDao returns AccountDao, priceDao returns ObjectIdDao, and so on. A comment even warns callers to pick an accessor by its return type. This invites wiring the wrong DAO into repositories. Each accessor's name should match the DAO it returns, so call sites read correctly.

Today nine of the eleven abstract accessors on AppDatabase carry names that do not describe what they return. lineDao gives CountryCityDao, stationDao gives ClassProfilePriceDao, ticketDao gives BinaryDao, notificationDao gives NfcTagDao, settingsDao gives MenuTileDao and fareDao gives SubscriptionDao. Only eventDao and newsDao already fit reasonably. The doc comment exists solely to excuse the mismatch. I'll rename each accessor after its return type, as in stopAttributeDao, accountDao and objectIdDao, and drop that comment, because once the names are honest it has nothing left to explain. A deprecated alias for each old name would keep the confusion alive, and every caller is in the project, so a plain rename is better.

The rename ripples outward. AppDatabase_Impl overrides each method, and its KDoc mentions the old names. DatabaseManagerImpl's clear-all sequence, the Hilt modules (AppProviders, AccountModule, MenuTileModule, NetworkModule, NetworkModule2, ApiModule, RouteRepoModule, FaresModule2, SeatModule), AccountsRepoLocalImpl and DatabasesTest all call these accessors. Some constructor parameters, such as settingsDao and stationDao, keep their names. That is outside this cleanup, though a comment in SeatModule that references the accessor should change. Entities stay untouched, so no schema version bump is needed. The existing DatabasesTest round-trip through binaryDao should still insert chunks and read them back by server id in order.